The bind method in ProductListAdapter is hard to read. Its local variables have meaningless names such as value, value2, parse, parse2 and parse3, so a reader cannot tell which one holds the rate title, the term title, the status, the rate or the term. The default colour is written as the raw integer -16777216 in five places, and it takes some effort to see that this means opaque black. The method should read clearly, with names that say what each value is and an obvious default colour. Nothing the user sees should change.

The bind method fills in a product row. It sets the name. It then reads payoffratetitle and uses it as the rate label if it is non-empty, and otherwise uses getRecordValue for payoffrate. The term label follows the same rule with prdinvesttermtitle and prdinvestterm. The status comes from parsing "~trdsts" with ColoredText.parse. Its text goes into statusView, and its colour is applied to the background, which may be a ShapeDrawable, a GradientDrawable or a ColorDrawable. The rate and term values are parsed the same way and drive the text and text colour of aprView and termView. Every colour lookup falls back to -16777216.

Nothing here is broken. The trouble is that the names carry no meaning. value and value2 differ only by a digit, and so do parse, parse2 and parse3. That makes it easy to mix them up later, for example by setting the term colour from the rate. The magic number has the same weakness: -16777216 is 0xFF000000, which is opaque black, but nothing in the code says so. The comments have to spell it out.

I will rename the locals after what they hold: aprTitle, termTitle, status, apr and term. The apr and term names match the existing view fields aprView and termView. For the fallback I will use Color.BLACK from android.graphics.Color. It is exactly 0xFF000000, so every getColor call returns the same value as before, and I need to add the import. I thought about pulling the fallback into a private constant in the adapter. But a platform constant with the right name already exists, and another field would add nothing. I also thought about a helper to merge the three near-identical background branches. That is a structural change, and here I only want renames and the constant swap.

Edge cases stay as they are. An empty title still falls back to the record value. A background that matches none of the three drawable types is still left alone. Only the identifiers and how the integer is spelled change. No other file needs to change, since all the renamed variables are local to this method.

A test should confirm that behaviour is the same. When a status, rate or term has no colour, the status background and the aprView and termView text colours should come out opaque black. When a colour is given, it should still win. When a title is empty, the label should come from getRecordValue, and when a title is present, the label should show it verbatim.